The response-code checks in the activities compare `result.Code` against the bare strings "200" and "108". The code means success and "login required" (re-login) everywhere, but it is repeated across account balance, recharge, integral list, order evaluation, order confirmation and pending-payment screens. Anyone who reads a handler has to know what the numbers stand for. A change on the server side would also mean finding every copy. The codes should be defined once with meaningful names and used the same way by every screen, with no change to behaviour.

In the balance screen, each async task's `onPostExecute` checks `"200".equals(result.Code)` as the success case. On success it updates the `xiaofeiLastId` or `chongzhiLastId` cursor from `result.Content.lastId`, or it refreshes `BaseApplication.blance` after a login. Where the task handles "108", it treats that as "log in again" and calls `checkAccInfo` with flag 0 or 1 and the same `lastId` and `number`, so the cursor does not move. The other activities repeat these literals. Some also open `LoginActivity` on 108 instead of retrying. The meaning lives only in comments like "Code 108 leads to a re-login."

I'll put named constants on `JsonHelper`, which already handles the server JSON: `SUCCESS_CODE` for "200" and `LOGIN_CODE` for "108". Then I'll replace each literal comparison with them. A per-activity constant or an enum would split the definition again, or would need a conversion at every comparison. A string constant keeps the existing pattern of calling `.equals` on the constant with `result.Code` as the argument. That avoids a null problem even where `result.Code` is not checked for null first, as in the login-result branch here.

The constants have to hold exactly "200" and "108", or every branch changes its meaning. Some files, such as the recharge screen, split the check as `equals(` followed by the code on the next line, so a plain search for `"200".equals(result.Code)` would miss them. I need to search for `"200"` and `"108"` on their own and confirm that no literal is left. Comments that say "Code 108" can stay as they are. There is no new logic to test. A small unit test that pins both constant values would catch an accidental edit, and the current handling still needs a quick manual check of the success, re-login and other-code paths.